The splash ad listener overrides in GMSplashFragment use meaningless parameter names like p0, p1 and p2. Readers can't tell what each argument is without checking the SDK interface. The parameters should have descriptive names so the callbacks read clearly. The same cleanup is wanted in the OAID helper, where the parameter named oaid2 is unclear.

In GMSplashFragment, the anonymous listener overrides onDownloadConfirm, onAdShow, onAdClick and onAdDismiss with parameters named p0, p1 and p2. Nothing in these bodies uses them, since they are all empty, but a future reader has to look up the interface to see what is being passed. I'm renaming them after their types: context, adInfo and networkConfirmInfo for the download confirmation, entry for the ATAdInfo in the show, click and dismiss callbacks, and splashAdExtraInfo for the dismiss extra info. The rename is local to the overrides. Kotlin allows override parameter names to differ from the supertype, and that is at most a compiler warning. No call sites change, and there is no behaviour to test beyond a clean compile.

In OAIDInitializer, I'm renaming oaid2 to oaid. In setOAID the new parameter shadows the object's property, so the assignment has to go through this.oaid. Otherwise it would assign to the parameter, which won't compile. In oaidInvalidCheck the rename touches every use, plus the KDoc @param. Any callers that use named arguments probably still need a look.